The product categories screen no longer builds. Its imports point at the old locations of the swipe and next-month click listeners and at the old data binding class name, none of which resolve anymore. The screen has to compile and keep working as before.

ProductCategoriesActivity imports CalendarSwipeListener and NextMonthClickListener from a calendar package. It also types its binding as ProductCategoriesBinding. NextMonthClickListener now sits in package m5, and its index 13 branch casts the activity to ProductCategoriesActivity and launches DefineProductCategoryActivity through its launcher. CalendarSwipeListener has probably moved to a listeners package. The generated binding name follows the layout file's name, so ActivityProductCategoriesBinding suggests the layout is now activity_product_categories; I should confirm that file exists.

The fix is to point the imports at the new packages and change the lateinit binding type. The DataBindingUtil.setContentView call further down the file needs a look to make sure it references the renamed layout in R. PreviousMonthClickListener still imports from com.example.fullmodulelist, and that import should be checked too. A simple check is to build the project and open the screen: the add button should still open the category definition.